The search screen code carries meaningless or misleading names that make it hard to follow. The ViewPager listener callbacks take parameters called arg0 or positionPixes, and the result list adapter holds the read-count view in a variable named cangeView. The indicator width calculation also wraps already-integer expressions in redundant casts. I want names that say what each value is and the needless casts gone, with no change in how the search tabs, indicator or result rows behave.

In the search activity, onPageSelected takes an int called arg0. It uses it to check the matching RadioButton in tabGroup and to switch on the category and search hint. onPageScrolled calls its last parameter positionPixes, and onPageScrollStateChanged takes another arg0. These are the page position, the pixel offset and the scroll state, so I am renaming them position, positionOffsetPixels and state to match what the listener interface describes.

The indicator sizing casts integer divisions of getDefaultDisplay().getWidth() to int. Because both width/6 and (width/5 - width/6)/2 are already int arithmetic, the casts do nothing and I can drop them without changing any result. The comment's 1080 px example (tab 216, indicator 180, margin 18) still holds.

The same cleanup goes through the related files. In the pager adapter, getItem's parameter i becomes position. In the result adapter, cangeView refers to read_count_text_view, so I am renaming it readCountView at each use. That includes the branch where zlflag is "1", where the view shows getZLBFRQ and has its compound drawables cleared. I don't know what "cange" was meant to mean, but the view id makes the intent plain.

All of this is renaming and removing no-op casts, so behaviour must not change. A test should check that selecting each page still checks the right tab and sets the same category and hint, and that the indicator margin and width for a given screen width match the current values. I will also build to confirm no reference still uses an old name.